In TimeSlotFragment.onActivityCreated, the fragment's arguments sit in a local named bundle2. That name is easy to confuse with the saved-state parameter bundle, and the Javadoc wrongly ties the "nothing is filled" case to the bundle being null. The code and the comment should clearly refer to the arguments, with behavior unchanged.

Right now onActivityCreated receives a saved-state Bundle called bundle and passes it to super. It then reads getArguments() into a second local called bundle2, checks it for null, and parses its "data" string with JsonParser into a Hashtable to build a MessagePayload. The Javadoc says nothing is filled "if the bundle is null". A reader would take that to mean the parameter, but the null check is really on the arguments. So the comment is misleading as well as the name. I want to rename the local to arguments and change the comment to say "arguments", so both match what the code actually checks.

This is a rename only. The null check, the "data" key and the parsing stay exactly as they are. Passing bundle to super also stays the same, so no caller needs to change. This goes along with a similar parameter rename elsewhere, ArticleSearchAdapter's i becoming viewType. Existing behavior checks should still pass. It would help to pin down that null arguments leave the title, the list and the timezone row unfilled.